The two proxy socket factories, one plain and one SSL, each repeat the same create, optionally bind, then connect sequence across four createSocket overloads, eight near-identical bodies in all. Any fix to how a proxied connection is opened has to be made in all eight places and can drift between them. I want one definition of that sequence that both factories use, with the behaviour of each overload unchanged.

Right now every createSocket overload in ProxySocketFactory and ProxySSLSocketFactory calls the no-argument createSocket() to get an unconnected socket. The local-address variants then bind it to new InetSocketAddress(local, localPort), and every variant connects to the endpoint. For String hosts the endpoint is InetSocketAddress.createUnresolved, so the proxy does the resolving. For InetAddress hosts it is a normal InetSocketAddress. The proxy tunnel is set up inside connect, so the bind and connect order matters and is exactly what gets copied everywhere.

I'll add one package-visible static helper on ProxySocketFactory. It takes the unconnected socket, a nullable local SocketAddress and the endpoint. It binds only when a local address is given, then connects and returns the socket. Making it static lets the SSL factory call it without inheriting from ProxySocketFactory or holding an instance. Each overload still builds its own endpoint, unresolved or resolved as before, so the resolution behaviour stays the same. The SSL factory's createSocket() is still what produces the socket there.

Null for "no local address" covers the two-argument overloads. The four-argument ones always pass a constructed address, just as they bind today. Tests should check that String-host overloads still hand an unresolved address to connect, that InetAddress overloads hand a resolved one, that bind happens before connect only for the local-address overloads, and that the SSL factory's overloads behave the same as the plain factory's.